The waiting-room test for a provider taking the visit, where the call then runs until the member hangs up, also stubs and checks a "Get text updates" card. That card has nothing to do with accepting and ending the call. The test should cover only the call flow, so it stays focused and isn't tied to card behaviour.

Right now theProviderTakesTheVisitAndTheCallRunsUntilTheMemberHangsUp puts a TEXT card on the stub server with rule.server.calls.putCard before opening the waiting room. It then asserts the "Get text updates" view shows up. Only after that does it check the estimate text and the accept/hang-up flow. The card setup and check mix a second concern into a test whose name is only about the provider taking the visit and the call running to hang-up. If card rendering changes, this test would fail for reasons that have nothing to do with calls.

I'll drop the putCard stub and the viewWithText assertion. I'll keep the callId check, the "Estimated wait: 5 min" assertion and everything after accept. I also need to remove the unused CallV2 import. Card display should probably get its own test, or already has one elsewhere; that still needs a look. What this test must still pin down: a call id is created, the estimate shows, and the accept-then-hang-up sequence works without any cards present.